Progress sync does not hand callers a clear, typed answer. The login entry point returns an untyped value. The result's progress field is labelled as the remote state, yet when the local row is newer it carries the local progress. Callers need a typed, failure-aware result whose progress is the one that holds after the sync, plus whether the row was written. The sync logic must also read the position's time under its current name, readAt.

Today the repository compares the local row's timestamp with the remote position's timestamp. On a tie or when the remote is newer, it applies the remote book state and saves it. It reports an override only when the remote is strictly newer and the save succeeded. When the local row is newer, it reports that, writes nothing, and returns the local progress converted to a serial progress, still with updated = true. The request path also compares against the request's position and only reports when the local timestamp is greater. All of these read the position's time as timestamp, but the position now exposes it as readAt, probably after a rename elsewhere, so every comparison has to switch over.

The result's field is called remote, which misdescribes the local-newer branch. I am renaming it to actual rather than adding a second field. One field for "the progress that now holds" covers all three branches. The result type moves to a small shared class so the auth interface can return it. The interface's login then returns Result<SyncResult>, and a syncProgress default delegates to login under the name callers use. Every implementation of login still needs a look to wrap its outcome in Result. ReadingProgressMapper's toSerialProgress is called as an extension inside with(ReadingProgressMapper) here, so other call sites of it probably need the same check.

Tests should pin these cases. A tie writes without an override report. A strictly newer remote writes and reports. A newer local returns the local progress in actual. A missing local row saves the remote and reports it as first progress. The request check reports only for a strictly greater local time.